The player screen's code is hard to follow because its names describe the wrong things. The field called `currentChannelNumber` actually holds the "now"/"next" label shown above the EPG program row. `forceUpdate` is really the "back was pressed once, press again to exit" flag. Many overlay views and layout params carry throwaway names like `textView1`, `textView12`, `params2` and `combine`. The reconnect dialog and a few helper classes are similar. Please give these things names that say what they are, so the player overlay and exit logic can be read and changed safely. Nothing the user sees should change.

The player fragment keeps a public string, `currentChannelNumber`, that never holds a channel number. It starts as the uppercased `R.string.now`. Channel up and down reset it. Stepping forward through the EPG sets it to the uppercased `R.string.next`, and stepping back at the first or second program sets it back to "now". It is then written into the TextView with id 1, the small label above the current program row. Another class also sets it from the EPG state flow before calling `showChannelInfo`. So it is the program label. Likewise `forceUpdate` is only read and written by the runnable that handles the back press: a second press within the two-second window finishes the activity, and the runnable clears the flag afterwards. "Back pressed once" is what it means.

The overlay built in `onCreateView` has the same problem at a smaller scale. The " - " between channel number and name is `textView1`. The 50×50 spacer before the logo is `textView1product`. The play arrow is `textView12`, and the two time separators are `textView2` and `textView3`. The label views are `currentNumber` and `nextSelect`, and the 10×10 spacer between the rows is `textViewCircle`. The layout params are `params2` and `params3`, the bar that holds channel info and EPG is `combine`, and the overlay container is `platContainer`. To work out what any of them is, I have to read the whole construction. In the playback error path, `exDialog` is the reconnect countdown dialog.

I am going to rename, not restructure. One option the code suggests is to replace the `findViewById<TextView>(1)` lookups with a stored reference to the label view. That would change how the view is found, and the fixed id 1 could still be used somewhere else, which I would need to check. So `id = 1` stays and both lookups keep using it; only the Kotlin names change, to `programLabel` and `programLabelView`. I could also leave the names and add comments, but comments drift from the code, and these fields are public and read from other classes, where a clear name does the most good.

Because `programLabel` and `backPressedOnce` are public vars, every external reference has to move in the same change. That means the EPG state collector and `PlayerRunnable`, where the flag is set, checked and cleared. A rename-symbol refactor catches these better than text replace, and a compile confirms nothing was missed. While I'm at it, I'll give the same treatment to nearby helpers with opaque names. In `PlayerDismissListener`, `di`, `cm` and `ani` become `dialogInterface`, `connectivityManager` and `networkInfo`. The VOD metadata loader's `metadataHandler` parameter becomes `fragment`. `PlaybackLambda`'s `p1` and `p2` become `item` and `categoryTitle`, and it stops extending `kotlin.jvm.internal.Lambda` and just implements `Function2`. Its `invoke` logic stays as it is.

None of the string values, sizes, colors, paddings, margins or the order of `addView` calls should change. The uppercase and non-uppercase assignments of the label after channel up/down stay exactly as they are. The goal is a pure rename, and folding behaviour fixes into it would make it harder to review.

Tests should pin down behaviour that a careless rename could break. The view with id 1 should show the "now" text on open. Stepping forward past the current program should show the "next" text, and stepping back from the first or second program should show "now" again. After the EPG flow emits, the label should take the value the collector sets. One back press should show the snackbar and not exit, and the flag should clear after the delay so a later single press also does not exit. Dismissing the reconnect dialog should still show the progress bar, cancel the timer, and open the confirm dialog when there is no network.